On the payment relation input screen, the progress dialog does not reliably follow the requests behind it. A response that leaves the handler early can skip closing it. After the hospital id is settled, a person-data request runs alongside the disclaimer query, so the dialog can close before the data arrives. Each response should close the dialog, and each request should keep it.

Right now `onDataRecv` closes `processObj` in three places. The hospital-id branch and the card-type success branch each close it and then start `queryDisclaimer()`. The hospital branch also calls `getPersonData()`. Both branches then return. Every other path relies on the single `dismissDialog()` at the bottom. That only works while nothing else in the method returns early, and any such return would probably leave the dialog stuck. The hospital branch also sends two requests at once under one dialog. Whichever answer comes first closes it while the other is still pending.

I'll close the dialog once, as the first thing the handler does, for every code. I'll remove the bottom call and the two early returns, so the disclaimer branches just fall through. A query started later in the handler then opens its own dialog, and nothing closes it until that query's own response arrives. I'll drop the parallel `getPersonData()` from the hospital branch. Whether person data is still loaded somewhere later, probably after the disclaimer, needs a check so the screen doesn't lose that data. A test should pin two things. The dialog should be closed after a 501 or an error response. After a hospital or card-type success, the dialog should stay open until the disclaimer response arrives.